Creating a profile from the profile settings screen ignores the free-tier profile limit. The form creates the profile straight away, so the paywall that should appear once the limit is reached never does on this path. Creating a profile here should go through the same entitlement decision the rest of the app uses. When that decision allows it, the profile is stored with the chosen name and kind. When it does not, no profile is created. Either way the form closes. The screen's tests need to keep working and should cover a successful creation.

Today the `onCreate` callback that `ProfileSettingsContent` hands to `CreateProfileScreen` calls `viewModel.createProfile` with the name, `ProfileType.KID` or `ProfileType.ADULT`, the avatar and the audio language, then sets `page = null`. Nothing between the form and the insert asks whether the user may add another profile. The comment I'm adding will state the rule: the free tier allows one profile, and past it the gate shows the paywall. `EntitlementGate` in `app.bear` already exposes `checkProfileLimit`, so the missing piece is wiring, not new policy.

I'm giving `ProfileSettingsContent` a new trailing parameter, `proGate: EntitlementGate`, next to the two view-model parameters. Its default comes from a small `rememberProGate()` composable. That composable reads the application context and gets the singleton gate through a Hilt `@EntryPoint` installed in `SingletonComponent`. Production call sites then need no change. I could inject the gate into `ProfilesViewModel` instead, but that changes a constructor the tests build by hand, and it puts a paywall concern inside a view model that only manages profiles. An explicit parameter with a default also lets tests pass their own gate, just as they already pass the view models.

`checkProfileLimit` is a suspend function, so the callback launches on `scope`. I'll confirm that a composition-bound coroutine scope is in reach in that block. Inside the coroutine, creation happens only when the check returns true. `page = null` runs after the check whatever the result, so the form closes in both cases and a denied attempt doesn't leave the user stuck on it. One subtlety is that the page now closes only after the coroutine resumes, not on the same frame as the tap. If the composable leaves composition first, the launch is cancelled and nothing is created, which seems acceptable.

The test helper `HomeTestGraph.settingsViewModels()` returns a `Pair` today, and it needs a third value. Rather than a `Triple` read through `first`, `second` and `third`, I'm adding `SettingsScreenParts` with named fields `profiles`, `photos` and `gate`. The helper builds a single `BearCore` and shares it between `PlaylistStatsViewModel` and `EntitlementGate(bearCore, playlists, profiles, settings)`, so both see the same state. Every caller has to move to the new fields: `settingsScreen()` and `switchingProfileChangesTheCurrentProfile` in this class, and `openAppSettings` in `ProfileSettingsContentTest`, which passes `parts.gate` as the last argument.

The new test, `aCreatedProfileIsStored`, activates "Me", opens settings, and taps the create title. It types "Lia" into the text field, picks "Kids Profile", then scrolls to and taps the "Create Profile" node that has a click action. The click-action filter matters because the same text may appear in more than one node. The test then waits until the DAO holds a profile named Lia and asserts its type is `ProfileType.KID`. This pins down that going through the gate still stores the name and the kind mapping.

For that test to pass, the gate built on the test graph has to allow a second profile. I still need to check what the graph's `BearCore` state gives `checkProfileLimit` when one profile exists. If it denies, the test needs a different setup, not a weaker assertion. A companion test for the denied case, asserting that no new row appears and the form closes, would be worth adding once I know how the test graph can represent that state.